When saving a timetable run, a database error at any step is only printed and the run carries on. Later steps and the success logs still run, and the run can still report success. If the insert of results fails, blank reserved cells may still be deleted. I want any failed write (inserting results, deleting reserved cells, or writing the operate record) to end the run as failed, with status "-1" and "排课失败". I also want it confirmed that a round-robin teacher's class keeps clear of cells that another user has reserved for that teacher.

Today every step in SaveDataServiceImpl catches its SQLException, calls printStackTrace, and returns normally. When batchSaveArrangeCourse fails, it still returns the ids of reserved blank slots collected so far. The caller then logs "插入…成功", deletes those slots and carries on. A refused statement is therefore invisible to whoever started the run. Each step commits on its own connection, so this is not one transaction, and I am not turning it into one here.

The fix is to rethrow each SQLException wrapped in a RuntimeException, so no later step or success log runs. Swallowing and returning a flag would force every caller to check it, and the code already relies on exceptions elsewhere. I expect the run's outer handling to turn the exception into status "-1" with "排课失败", but that path still needs a look. While I am in the code, I am also making the delete string list each slot id only once, even when two dimensions match it. The del_size log then counts each cell once, and the comments need updating to match.

The test refuses one statement at a time using a MySQL trigger that signals SQLSTATE '45000'. It reloads the sample term for each case, reserves RES-U2 and RES-U1, and drops the trigger in finally so one failure cannot leak into the next case. The check on RES-U1 afterwards captures how far the run got. If the insert is refused, RES-U1 survives because no delete runs. If the delete is refused, it survives as well. If the operate-record insert is refused, RES-U1 is already gone, because the delete committed earlier. In all three cases the operate-record table stays empty.

Separately, I am adding a test for a round-robin class, TC2 with IS_ROUND_ROW = 1. Another user, U2, holds a lock-type-2 cell at week 1, day 1, knob 1 for TEA2. After a successful run by U1, TC2 should take only 1-1-2, 1-1-3 and 1-1-4, leaving that reserved cell free.